The album delete action in AlbumDialogClickListener starts its background task through an unclearly named helper, com.bumptech.glide.e_2.o0, that takes cryptic positional arguments. It should start the delete coroutine through the standard kotlinx coroutines launch API, matching the other album tasks. That way the launch is readable and behaves predictably.

Right now the dialog's delete branch gets the activity's lifecycleScope and hands it, a null, an AlbumDeleteTask and the literal 3 to com.bumptech.glide.e_2.o0. The name says nothing about what it does. My guess is that the null and 3 mean "default context, default start" through some defaults bitmask, but that is inference. AlbumActivity's save and delete-file launches are moving off CoroutineLauncher.launch onto kotlinx.coroutines.BuildersKt.launch, and the SuspendLambda tasks now use kotlin.coroutines.Continuation and kotlin.Unit. So this call should follow the same pattern so everything goes through one launcher.

I'll call BuildersKt.launch with the lifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out rather than relying on a defaults mask. The scope stays the lifecycle scope, so the existing comment still holds: the task is cancelled when the activity is destroyed. AlbumDeleteTask probably needs the same type migration as the other tasks, and that still needs a look. A test should confirm that confirming the dialog runs the deletion and that destroying the activity cancels it.